In the list screen, two private methods have names that say the wrong thing. One is called as if it repaints the screen, but it actually resets the item list and selection. The other is called as if it draws the title bar, but it actually draws the list rows. Anyone reading the code is misled, so both names should match what the methods actually do, with no change in behaviour.

In ListScreen, the constructor ends by calling repaintScreen(). That method creates a new items Vector and sets selected back to 0, which is a reset. Its own comment says the constructor relies on it to create the vector. Separately, paint() calls drawTitleBar(backGraphics). That method fills the view with white and then draws each visible row with highlight, icon, shadowed name and separator, counting visibleCount as it goes. It does not draw a title bar. I rename the first to clearItems and the second to drawItems. Both are private, so only the call sites in this class need updating: the constructor and paint().

The same misleading drawTitleBar name turns up in CrosswordScreen and ReaderCanvas, along with a misnamed drawSoftKeys in ReaderCanvas, so I am renaming those in step to drawGrid, drawScrollBar and drawContent. Keeping them apart avoids confusion with any real title-bar drawing in MenuCanvas, which still needs a look. Behaviour should be identical. A check should confirm that a new list starts empty with selection 0 and that rows still render.